In Effects, the static default value and the helper that moves toward it are named as if they control a horizontal scroll, but they drive the vertical background position. Readers of Effects and GameplayScreen are misled about what the code does. The names should say what they govern, the vertical background offset, with behaviour left exactly as it is.

Today Effects has a public static int defaultScrollX, set to 50 in one reset path and to 0 in another. It is copied into backgroundY when backgroundY is 0, and it is also passed to approachScrollX by GameplayScreen.onUpdate. approachScrollX never touches an X coordinate. It moves backgroundY toward the target, stepping down by 2 and clamping to the target when it would overshoot. Effects.onUpdate calls it with panelTop / 2. Everything these names touch is backgroundY, so the "ScrollX" wording is simply wrong. It is also easy to confuse with the real horizontal state nearby, such as scrollOffset.

I'll rename the field to defaultBackgroundY and the method to approachBackgroundY, which matches the backgroundY field they work on. I considered renaming backgroundY itself or merging the default into it, but that would widen the change and risk changing behaviour. A pure rename keeps every value, step size and clamp the same. Both members are public static, so every caller has to change with them. GameplayScreen's call is the one I know of, and I still need to search the project for any other references. A test for this is mostly a compile check. It could also confirm that approachBackgroundY moves backgroundY toward the target and stops exactly at it, and that a zero backgroundY picks up the default.